The alarm list's cursor handling crashes with a null pointer exception when the sorted list has empty slots. This happens when fewer items are read during the build than the array holds. The cursor lookup and the severity refresh after sorting should skip empty entries and keep working, not fail.

The backward scan over sortedList looks for the last buffer whose byState is 1. It dereferences every element, and the comment says every slot is filled at that point. That assumption is wrong. Slots past the items actually read during the build stay null, so buffer.byState throws as soon as the scan reaches one. The easiest fix is a null guard in the condition, so empty slots are skipped and the scan continues toward index 0. I could compact the array or size it to the count read instead, but that touches the build and every place that relies on the array length. A guard is local.

The same risk appears later. When cursorPos is not -1, the code rereads the severity with sortedList[cursorPos].getSeverity(). After the sort the item at that position can differ, and it can be null. I'll guard that branch too. When the slot is null, cursorSeverity keeps its previous value rather than being reset. That is probably acceptable, but it is worth checking. A test should build a list with trailing null slots, confirm that no exception is thrown, and confirm that the cursor lands on the last non-null buffer with byState 1.